This room view model still imports the old event LiveData types, the old `isGif` location, and the old `ApiResponse` and `DataResource` packages. Those modules have been consolidated, so the file no longer compiles against the shared libraries. It should build against the consolidated packages without changing its behaviour, matching the other view models being migrated.

Today the file pulls `EventLiveData` and `MutableEventLiveData` from the frame's livedata package, `isGif` from `imageutil`, `ApiResponse` from `net`, and `DataResource` from `result`. Across the codebase these are being unified. The common result type is now `app.common.data.Result2`, the response wrapper is `app.common.net.ApiResponse`, and the event LiveData pair is now `PendingLiveData` and `MutablePendingLiveData`. The `isGif` extension appears to belong to the `activity` package, which also holds the `DataResource` success helpers.

I could rename every use inside the class body. Instead I'll follow the other migrated files and import the new types under the old names with `as` aliases. That keeps the body untouched and keeps this edit to imports only.

The risk is in the API surface. Member names and generics on `Result2` and `PendingLiveData` must match what this file calls, such as the success/error subclasses and the value/post methods. I still need to check that. I also need to confirm that `activity.isGif` has the same receiver type as the old one.

No new behaviour comes in. The main check is a clean compile, plus a quick look that the room info and upload flows that use `isGif` and `DataResource` still behave the same.